If the user stops an SSTP connection while the client is still making the TCP connection to the server, the stop does not cut it short. The client keeps waiting until the connect finishes or times out. Stopping should abort the attempt right away, so a cancelled connection goes down promptly.

Right now `socket` is typed as `SSLSocket` and is probably set only once `open()` has wrapped the plain socket in TLS. `open()` first creates a plain `Socket` and calls `connect` with `NEGOTIATION_TIMEOUT_MS`. During that blocking call `socket` is still null, so when stop() closes `socket` there is nothing to close, and the connect runs until it times out. The fix is to widen the field to `Socket` and assign the plain socket as soon as it is created, before `protect` and `connect`. The TLS socket then replaces it when it exists, and stop() can close whichever one is current. I still need to confirm that the later assignment of the SSL socket happens and that stop() closes `socket`.

Widening the type breaks the failure classifier, which reads `socket?.session?.isValid`. It needs a safe cast to `SSLSocket`. A failure while only the plain socket exists will then be reported as `TlsFailed` unless stopping or `endReason` applies first. A test should stop during a slow connect and check that the connect ends early and that no failure reason is reported.